The skin-selection helper is a process-wide singleton that keeps a hard reference to whatever Context was passed in the last getCoin call. Since callers pass their Activity, that Activity stays reachable after the user leaves it, for as long as the process lives or until the next getCoin call. This is a memory leak, and leak detectors will report it. The singleton should stop extending the lifetime of the screen that called it. Dialogs, the reward-video ad and the exchange screens should still open against the latest caller's context as they do now.

Right now SelectSkinUtil stores the incoming Context in a plain field, mContext, as the first statement of getCoin, before the null-product check. Every later step reads that field: showActiveDialog, getActive with its cast to Activity for MediaPlayerUtil.showRewardVideoAd, the onReward callback that calls ActiveModel and DialogUtil.showActiveLoopDialog, and showExchangeSkinDialog with its follow-up starts of SkinExchangeInfoActivity or EntityExchangeInfoActivity. Because the singleton never lets go of the field, the last Activity passed in cannot be collected until some other getCoin call replaces it.

The simplest fix the code suggests would be to clear mContext after use. That does not fit here, because the context is needed across asynchronous hops. Dialog confirm callbacks and the ad's onReward all run later, and there is no single "done" point where clearing is clearly right. Passing the context down through every method and lambda would also work, but it touches every signature and the anonymous callbacks. Holding the context through a WeakReference<Context> keeps the present shape, where one slot is overwritten on each getCoin call, and the singleton no longer keeps the Activity alive. I start the field as a WeakReference to null so that mContextRef.get() is always callable, even before the first getCoin. Each read of the old field becomes mContextRef.get() at the moment of use. I do not cache it in a local early, so callbacks see the current state.

Edge cases follow from this. get() can now return null if the Activity has been collected by the time a dialog or ad callback fires. Before, the same code would have run against a destroyed but still-referenced Activity. The cast in getActive still accepts null, as the existing comment about the login path already notes. Whether DialogUtil, ActiveModel, MediaPlayerUtil and the start methods cope with a null context is something I still need to check. Ordering stays the same: the reference is still replaced before the product null check, so an early return still swaps in the new caller.

I also need to make sure nothing else keeps the Activity alive and undoes the fix. The anonymous CallBack and RewardVideoAdCallBackImpls instances capture the singleton, not the context, so they are fine. But if DialogUtil or the ad SDK keeps a long-lived reference to the context they are given, that is a separate leak. The class comment has to say that the field is held weakly.

A test should check that after an Activity passed to getCoin is finished and garbage-collected, SelectSkinUtil no longer keeps it reachable. It should also check that while the Activity is alive, the dialogs and exchange starts still get that same context. A second getCoin call with a different context should replace the stored one, including when product is null.